Clean up needless temporary variables in the invoice quantity setup of KontrFragmentNew. Today a nullable String qty is declared early and assigned through a second variable, which makes the code harder to read. Behaviour must stay the same. This cleanup goes alongside similar tidying in other fragments.

Right now the method declares String qty = null before the balance check. It then builds String i from String.valueOf(qty1), tests i for null and emptiness, and copies i into qty just before writing it into mEtInvoiceQtyOne. The extra variable adds nothing. qty is only read inside that branch, and i exists only to be copied. I'll declare qty directly as String.valueOf(qty1) after the balance block and test qty itself. This keeps the same guard conditions and the same setText, requestFocus and selectAll calls. Since String.valueOf never returns null, the null check is redundant, but I'm leaving the condition as it is so nothing else changes.

Before the edit I still need to confirm that nothing later in the method reads qty. Its scope now begins where it is declared. The same kind of tidying applies to MonthTab's url handling and to the search filters in SpecialSPLLPGTSFragment. A test only needs to check that the quantity field still shows qty1 and still gets focus with the text selected.